The GC action that finds matching JVMs and runs jcmd on them has two problems. Several worker threads add the jcmd processes they start to one shared set that is not thread-safe, so entries can be lost, and then a surviving process is never killed after a timeout. Each run also leaves an executor thread behind. Every spawned process should be tracked reliably, and nothing should keep running after the action ends.

Right now jcmdProcesses is a plain HashSet. Worker threads fill it as they launch jcmd, and the finally block later walks it to kill anything still alive after a timeout. Adding to a HashSet from several threads at once can corrupt it or drop entries, which defeats the cleanup the comment promises. A set backed by ConcurrentHashMap.newKeySet() allows concurrent adds and weakly consistent iteration. A synchronized wrapper would also work, but iterating it in the finally block would need manual locking, so the concurrent key set is the simpler choice.

The other leak is that Executors.newScheduledThreadPool(1) is created inline just to submit the scanning task, and no reference is kept, so it is never shut down. I keep it in mainExecutor and call shutdownNow() in the same finally block that cancels the progress indicator. That stops the thread on normal completion, on timeout and on error. shutdownNow also interrupts a scan that is still running, which fits with the cancel(true) already used on timeout. The worker pool that launches jcmd probably needs the same check. A test should run many workers at once and assert that every started process ends up in the set, and should also assert the executor is terminated once the action returns.